Tapping an order in the My Orders list should open its detail screen with that order, but today the hand-off can fail at runtime because of how the order is packed into the launch intent. Selecting any order should reliably open its details.

In MyOrdersActivity's onItemClick handler I build an Intent for MyOrdersInformationActivity and put orders.get(i) under the key "order", but only after casting it to Parcelable. A comment there claims Order must be Parcelable. If Order is not Parcelable, that cast throws a ClassCastException the moment a row is tapped. The compiler cannot catch this because the cast hides the real type. The Parcelable import exists only for that cast.

I will drop the cast and pass orders.get(i) directly, so the compiler picks the putExtra overload that matches Order's actual type. That also turns a mismatch into a build error instead of a crash. Order still has to be Parcelable or Serializable, which I need to confirm along with the matching getter in MyOrdersInformationActivity. The key "order" stays the same. A test should tap a list item and check that the detail screen receives an equal Order without crashing.